After a new game starts, the morning fades into day, but the daylight controller's time of day then reads as something tied to the fade's colour rather than as day. Code that branches on the time of day, such as the UI tinting, misjudges the period. Once daytime is reached, it should report day.

The GameUI drawing code decides whether to tint by comparing DaylightController.getInstance().getTimeOfDay() with a fixed value. So every caller depends on that getter naming the period of the day. At the start of a game the scene fades from morning into day. Judging by the symptom, the controller probably lets the value it reports follow the fade colour it is blending toward, instead of a settled time-of-day state. I still need to look at how the controller updates during the transition to confirm where the two get mixed.

I would rather fix this inside the controller, so that the fade colour and the time of day are tracked separately, than teach each caller to read fade values. Teaching callers would spread the problem to every place that checks the period. The other transitions, such as toward night, need the same check so that they still report their own periods. The test belongs at the start of a flight test. Right after GameRun is built, before any aircraft is spawned, it asserts that the time of day equals the controller's day constant.